When a report refresh gets a 401, its session recovery no longer matches how the product card screen now handles sessions and the signed-in account. A rejected session should be dropped and its cookie cleared, and a failure should be tracked only for the account that started the request.

Today refreshReport handles a 401 ApiException by passing e.code to viewModel.refreshSession. When that returns true, it clears viewModel.sessionStore.tokens. For the failure-tracking check it reads the account through observeAccount().account. The view model now exposes a different surface. refreshSession takes a nullable Long generation and returns true when it dropped the user. observeAccount returns a RepositoryView whose current account sits under handler. reportRepository is built over the API client. loadProduct and ReportStateCollector already read handler, so this function is the one left on the old shape. I pass e.cookieExpiry as the generation and, on true, clear reportRepository.api.endpoint. That clears the rejected cookie where the report requests actually go, rather than keeping a separate token store.

The guards stay as they are. Only a 401 triggers recovery, and clearing happens only when refreshSession returns true. Failure tracking still needs a source other than "browser_page", a non-null requestId, and a current account whose id equals requestId. A null cookieExpiry probably reaches isValidFor as-is, and that path still needs a look. Tests should pin down several cases: a 401 with refreshSession true clears the endpoint, and with false it leaves it alone. A non-401 error skips recovery. trackSummary("failed", …) fires only while the same account is still signed in.